The web view's view manager no longer matches the Kotlin web view class it drives. It calls a scroll-event setter and a reload method that the view does not expose in that form. It also treats the script-evaluation callback value as non-null, though the result can arrive as null. The manager should compile against the current view. Script results, including null ones, should still reach JS as a script-result event, so the module builds and behaves as before.

Right now `setHasOnScroll` calls `view.setHasScrollEvent(...)` and `reload` calls `view.reloadPage()`. In `excuteScript` the `ValueCallback` is typed `ValueCallback<String>` with a non-null `value`, which is passed straight into `ScriptResultEvent`. The web view class is probably Kotlin now and has changed shape. It exposes `hasScrollEvent` as a property, so I assign it directly. For reload I call the view's own `reload()`, which I still need to confirm does the same work `reloadPage` did. The evaluation result can be null, so a non-null parameter type is wrong and could fail at runtime.

I type the callback as `ValueCallback<String?>` and pass `value ?: ""`. That matches how `scriptId` is already defaulted to an empty string, and `ScriptResultEvent` keeps a non-null payload. Loosening the event's own type would push nullability onto JS consumers, so I prefer the default. Related call sites elsewhere are being moved to Kotlin property-style access in the same sweep, but I won't touch them here beyond checking the view compiles. A test should pin three things: a null script result dispatches an event with an empty string, `hasOnScroll` toggles the view's flag, and `reload` triggers a page reload.